The upgrade screen collects its store's effects through its own dedicated collector, which duplicates the effect handling (kind 5) that the shared MultiCollector already provides. The screen should use that one shared path: a success or failure effect shows its dialog, and ShowJourneysEffect runs the show-my-journeys callback.

Today UpgradeScreen builds an UpgradeEffectCollector from the two remembered dialog states and onShowMyJourneys, then collects viewModel.store.eventFlow into it inside the launched effect. MultiCollector's kind 5 covers the same three cases. BillingEffect.SecondInstance sets first to true, FirstInstance sets second to true, and ShowJourneysEffect invokes third; anything else is ignored. So I build a MultiCollector with kind 5 and delete the one-off class, rather than keep two copies that could drift. Kind 5 also needs its ShowJourneysEffect check to compare against ShowJourneysEffect.INSTANCE, and its state casts need to be typed as r1_2<Boolean>.

The point to get right is argument order. I pass showSuccess, showFailure and onShowMyJourneys, but I still need to look at how the four-argument constructor assigns them to first, second and third. Otherwise the success and failure dialogs could end up swapped. A test should emit each effect, check that exactly the expected dialog state turns true, that ShowJourneysEffect calls the callback once, and that any other effect changes nothing.